Every Robolectric screen test class in the test suite carries its own identical private polling helper that idles the main looper and sleeps until a condition holds. The copies drift and clutter each test. I want a single shared helper that all of these tests use, with the same behaviour as today.

Right now ActivationTest, AccountSelectionTest, IndicatorsTest, AssetSelectionTest, SettingsTest, PushAndPromoTest, RobotTradingTest and RatingTest each define a private runUntil(tries, done). Each copy returns as soon as done() is true. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 100 ms, then sleeps the thread for 100 ms, and repeats up to tries times. The only reason these classes import Looper and shadowOf is to support this helper. Keeping eight identical copies means any fix to the polling loop has to be applied eight times.

I'll move runUntil to one top-level function in the shared test package, probably next to StandIns. It keeps the same signature, so call sites like runUntil(50) { ... } compile without edits. Then I'll delete each private copy and the imports it leaves unused. A base class would also work, but several tests already keep a custom @After forgetProcess body, and a plain function needs no inheritance. I still need to check whether any other test files define their own copy. Behaviour must stay the same: the check happens before each idle, there are at most tries iterations, and the loop returns silently without failing when the condition never becomes true. A full run of the existing suites pins this down.